Opening the slider smoothing step resets its stored window and offset to hard-coded defaults, so whatever a user set earlier is lost each time the step is created. The step should begin from the values already stored and fall back to defaults only when nothing is stored.

Right now, when SliderSettingsPanel is constructed, it unconditionally writes 400.0 under strings[0] and 0.0 under strings[1]. It then reads those values back, so the slider always opens at the defaults and any stored preference is overwritten. I'll keep the write so the keys still get populated, but write back what Prefs.getDouble already returns, with 400.0 and 0.0 as fallbacks. That keeps defaults for a fresh setup and leaves existing values alone. There is an odd edge case: in the tests, both names resolve to the same blank key. With the current code, the second write leaves 0 stored. After my change, an earlier stored 300 survives both writes.

The new StepsTest case stores 300 under the blank key. It calls MenuRegistry.getInstance() first, probably so that step construction registered there does not clobber the value. It then chooses the step and checks two things: the pref is still 300, and scaleSlider shows 300. TasksRunTest relied on the defaults leaving a width of 0, so it now has to store 0 explicitly before running SegyWriter.